Callers of `IrDataList.getIrDataList()` currently have to cast each element to `IrData` by hand, as in the remote fragment adapter and the share-result dialog. The list should hand back properly typed `IrData` entries, so these casts go away and the compiler can check element types.

Right now `getIrDataList()` probably returns a raw or loosely typed list. That is why the adapter casts in `createFragment` before reading `uiUrl` and passing the item into the bundle as "irdata", and again in `getItemId` to reach `rid`. The dialog's `onSuccess` does the same with `get(0)`. The root cause belongs on the `IrDataList` side. I'll give the getter, and probably its backing field, the element type `IrData`, and then drop the casts at each call site. Another option is to wrap the cast in a helper in the adapter, but that only moves the unchecked conversion somewhere else.

Behaviour does not change. Existing quirks stay as they are, for example duplicate `rid`s clashing in `getItemId` and an empty list making `get(0)` throw. Other users of `getIrDataList()` still need a search so that none of them adds non-`IrData` items. Gson or whatever parser fills the list should produce `IrData` once it sees the typed field, but I need to confirm that. A test should deserialize an `IrDataList` and check that the entries come back as `IrData` with `rid` and `uiUrl` filled in.